Account tests that run after another test can fail on their first network requests. The cause is the app's shared HTTP client: it outlives each test and tries to reuse connections to the previous test's server. Every account test, including the new WeChat login ones, should start with a clean network state.

The account tests all extend AccountTestBase. That base class has helpers to reach the main screen, the personal tab and the login screen, but it does nothing before each test runs. The HTTP client comes from NetUtils.getInstance().getClient(), which is a singleton. So the OkHttp client and its connection pool live for the whole test JVM. Each test starts its own backend server, which means a pooled keep-alive connection from the previous test points at a server that has gone away. The client does not retry, so the first request fails instead of reconnecting.

I could turn on retries or build a fresh client for each test. Either one changes app code, or it means reaching into a singleton that the app holds onto. The smaller fix is a @Before method in the base class that calls connectionPool().evictAll(). All subclasses inherit it, including WeChatLoginTest. A good check is running several account tests in one JVM: the first request in each later test should succeed.